Every control fragment keeps its send rate limiter, a UiUtils.Throttle of 80 ms, in a public field called gap. The name reads like a time interval, not a gate you ask for permission. That is misleading wherever tryPass() is called. Rename the field consistently across the fragments, with no change in behavior.

In SOSCtrlFragment the field gap is a UiUtils.Throttle(80). When updateIsNow is false, MeshCommands.setDelay is sent only if gap.tryPass() returns true. The same field name shows up in WarmSetFragment, OneSetFragment, ColorSetFragment, ThreeRgbFragment, WarmCoolCtrlFragment, PwmDeviceCtrlFragment and SingleCoolCtrlFragment. The object is a throttle, so I'm naming the field throttle in every one of them. That way "throttle.tryPass()" states exactly what the call does. A name like sendGate would only set up a second vocabulary next to the type name.

This is a pure rename. The timing values, 80 and 80L, stay as they are, and so does every call site's logic. That includes the places that discard the tryPass() result or call it twice in a row, such as ThreeRgbFragment, WarmCoolCtrlFragment, SingleCoolCtrlFragment and OneSetFragment. Since the field is public, anything outside these fragments that refers to gap has to be found and updated as well, probably with a project-wide search. The code compiling is the real check, and existing behavior tests should pass untouched.